The utility class `x_2` in `androidx.lifecycle` and its methods `z`, `I` and `x` have names that say nothing about what they do. Share channels and other callers are hard to read and review as a result. The class and these methods should get descriptive names, with unchanged behaviour.

Right now every share channel begins `share` with `x_2.z(...)` (in the Java `ClipboardShareChannel`, right after casting the content), passing a channel tag such as "share-twitter" and the content's custom data map. That is plainly a share-event log call, but nothing in the name says so. The same class is used elsewhere in three other ways. `x_2.I` is called in a serializer's init, `x_2.x` reads an asset file by name, and an `AppUtils` override constructs an instance and hands it to `u4.g_2.P`. I'm renaming the class to `MiscUtils` because its jobs are unrelated. The methods become `logShareEvent`, `bindSerializerX` and `readAssetText`, each describing what its call sites show it does.

The rename has to reach every import and call site, including the Java `ClipboardShareChannel`, the constructor call in `AppUtils`, and callers in files I haven't listed yet. The members still need a look to make sure no other names or reflection refer to them. The Twitter channel also imports `i_2`, which I leave alone. No behaviour changes, so the test is simply that the project compiles and that the share events still log with the same tags.